When uploading a file or updating a folder's roles fails midway, the knowledge controller returns a 500 but leaves partial changes in PostgreSQL, such as old chunks already deleted. A failed request should leave the stored knowledge exactly as it was before.

The upload handler and the folder-roles handler both wrap their work in a try/catch. On any exception they log it and return a 500 ApiResponse. Because the exception is caught and never rethrown, the surrounding transaction probably sees a normal return and commits. Whatever ran before the failure then stays in the database. For an upload that means the old chunks are deleted and the first new chunk fails to save. I want those failures rolled back but the response shape kept the same. The simplest fix is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside each catch. Rethrowing would lose the formatted error body. This assumes the methods really run inside a Spring-managed transaction, and I still need to check that, because otherwise currentTransactionStatus throws.

The tests should trigger each failure and then fetch /api/knowledge for the entity. They should check that "Norma 1" is still listed and, after the folder-roles failure, that its roles still read "informativo". That proves nothing was committed in PostgreSQL, not just that the status was 500.